When the article detail screen with the Android toolbar opens on an article other than the first, the selection is first recorded as article 0 before the pager moves to the requested article. The wrong article is briefly treated as current. Only the requested article should be recorded as selected.

The page-change listener is registered, and then setCurrentSelection(mPager.getCurrentItem()) is called before setAdapter. At that point getCurrentItem() is still 0, though setCurrentSelection ignores the index passed in. After that, setCurrentItem(mSelectedIndex) runs. When mSelectedIndex is non-zero, the pager actually moves, onPageSelected fires, and the selection is recorded a second time with the right index. The first call is redundant, and it briefly points at the wrong article. When mSelectedIndex is 0, setCurrentItem probably does not trigger onPageSelected, so the early call is the only thing that records the selection.

So I keep the call but run it only when mSelectedIndex == 0. I prefer this to passing mSelectedIndex directly because it avoids a double recording. The call still reaches mArticles.size() with no null check, and that is unchanged. A test should launch at index 0 and at a non-zero index, and confirm setCurrentSelection is called once with the correct index.